The lip campaign's (AD63) choose page has no test coverage, so its two exits can break unnoticed. Pressing back there should return to the photo with its colour list showing, and a second OK should lead to the share page. The shared image should show the nine photos laid over their background. A test is wanted that holds both behaviours, so later work on the campaign pages cannot quietly break either one.

The test class already opens campaign pages through their sites, drives them with clicks, waits on internal fields, and checks output bitmaps, for example by counting lip-coloured pixels. AD63 gets only the colour step checked this way. After OK, the page's view fills m_shapes with nine entries and m_uiEnabled comes back true. From there, onBack should restore the colour page, which getCurPage reports as 0x123123, and make m_list visible again. A further OK should open SharePage with an imgPath. I'll write one test covering the whole round trip: OK, back, OK again, OK to share. That way it also catches state that fails to reset when the user returns to the colours and comes forward a second time.

Exact pixel comparison would be brittle, so for the saved image I'll check two things. The height must be 128, taken as the nine-grid background's height. Then I count pixels whose green channel differs from the top-left pixel by more than 40, and require more than 2000. This assumes the corner shows plain background while the photos have a different green. If the photos were missing or drawn too small, the count would drop. Each wait after an OK that builds the nine must poll for both the shape count and m_uiEnabled, because the page handles input only after it re-enables, and clicking any earlier could be ignored. No production code changes.